The example program's VelviRo section currently prints only how many items, blocks, entity types and sounds the mod registers. It never checks that any of those entities work at runtime. The output should also exercise two of them. One is the anvil pet, when a player right-clicks it with an empty hand. The other is the thrown apple, when it hits a zombie, with the zombie's remaining health reported. This gives a readable check that the entities spawn, react and deal damage as intended.

Right now the VelviRo block of the example just prints registry counts for ITEMS, BLOCKS, ENTITIES and SOUND_EVENTS, so a broken entity would go unnoticed as long as it registers. I want to call a separate routine at the end of that block. It keeps the count summary readable and mirrors how other mods' sections are probably split up. In it I look up "velviro:anvil_pet" and "velviro:apple" through ForgeRegistries.ENTITIES by ResourceLocation instead of referencing mod classes directly. That keeps the example decoupled from VelviRo internals. It also needs an unchecked cast to EntityType of a LivingEntity for the existing spawn helper, hence @SuppressWarnings. The apple is not a LivingEntity, so it can't go through spawn. I create it from its EntityType, position it, give it motion toward the zombie and add it to the world myself, which is why I need the Entity import.

For the pet, I clear Steve's main hand first so the interaction really is empty-handed, then invoke the player-on-entity interaction. For the apple, I spawn a zombie at (2, 64, 6) and launch the apple from (2, 65, 3) with velocity 1 along z. I tick the server four times, which should be enough for it to cover the gap, then print the zombie's health. A test should pin down that the health drops below full after the hit and that the pet interaction prints its expected reaction. It also needs to confirm that a missing registry key fails loudly rather than silently printing nothing.